Several view-binding spots across the app look up child views through separate project-local finder helpers. These live in different packages, such as app.util, viewutils, views and app.base, and use different method names, such as find, findChild and findChildViewById. This inconsistency makes the inflation code harder to read and maintain. All of these lookups should use the standard AndroidX view-binding child lookup, and the existing null checks and missing-view error reporting should behave as they do now.

In ImagePreviewAdapter's view holder creation, the code inflates item_image_preview and calls ViewFinder.find for iv_preview, iv_remove and card_preview in turn. It updates i2 before each lookup so the exception names the first missing child. The CardView is only checked for presence. Other adapters, fragments and activities do the same work with differently named helpers from other packages. The library already provides ViewBindings.findChildViewById for exactly this, so I'll switch to it everywhere instead of merging the local helpers into one more custom utility.

The change is mechanical. I swap the import and replace each call, and I leave the i2 bookkeeping, the null-check nesting and the ActivityBinding construction alone. This assumes the old find returns null for a missing id, the way the AndroidX call does, rather than throwing. I should confirm that before relying on the existing null branches. The Kotlin adapter can use the generic form and drop its casts. After the switch, any local finder classes with no remaining callers can probably be deleted. A test should inflate the layout with each required id missing in turn and check that the error names that id.